The app currently uses several overlapping String extension helpers for "show a fallback when a value is missing". These include orPlaceholder, orDefault (in both receiver and function-call forms) and orDefaultText. Adapters and detail screens use them inconsistently. I want a single, consistently named helper used everywhere for empty-value fallbacks. The cooperation details list should follow that convention, and its displayed text should not change.

In CooperationDetailsAdapter, three text fields fall back through orPlaceholder(): the two position labels, sMeContentTv from personPosition and sHisContentTv from colleaguePosition, and the status button text from statusTag?.tagName. The same job is done elsewhere by orDefault, by a top-level orDefault(value, text) call, and by orDefaultText. That makes call sites hard to read and easy to get wrong. The project is settling on defaultIfEmpty, which covers both the generic placeholder and a custom fallback such as the "日期不明" on the pledge and freeze detail screens. So I switch this adapter's import and its three call sites to defaultIfEmpty(). The null-safe statusTag?.tagName chain still works, because the helper must take a nullable receiver just as orPlaceholder did.

The logo, clickable names and button colours are untouched. The existing warning that Color.parseColor throws on a missing bgColor or fontColor still applies, and this renaming does nothing about it. The risk lies in semantics. I need to confirm that defaultIfEmpty with no argument returns the same placeholder that orPlaceholder returned, and that it treats null and "" the same way. A test should check that null, empty and a normal value give the same strings as before.